The masthead download code in CallbackDispatcher casts the result of `MastheadImageLoader.loadImage(...).blockingGet()` to String before adding it to the URL list. The same redundant casts on typed `blockingGet()`/getter results appear across the codebase. They clutter the code and hide what the types really are. Remove the unneeded casts without changing behaviour, so the code reads cleanly and the compiler checks the types.

In the dispatcher, the white and colour masthead branches each build a list, `list3` or `list4`. Each adds `(String)MastheadInfo.MastheadImageLoader.loadImage(id, (int)(AppUtils.density * 24)).blockingGet()` to it and then creates a DownloadTask with slot 10 for the masthead file. The lists are declared `ArrayList<String>`, so dropping the cast only compiles if `loadImage` returns a single typed as String. Article already assigns the same call to a String, and probably it is typed that way. If so, dropping the cast is a pure cleanup. If the return type were raw, removing the cast would break compilation. I need to confirm the signature and not assume it.

I keep the `(int)` density conversion, because that one is a real narrowing. I apply the same cleanup where the related call sites have the same pattern: ImageUrls, CatalogRequests, repository getData, Pair getters, auth token fields. DeferredAction's `Object blockingGet` cast is left alone since its variable is untyped. No behaviour changes. A build compile check is the real test, and the existing masthead download flow should still produce identical task lists.